The wallet screens only accept the concrete `ComposerImpl` as their composer argument. Any caller that holds a plain `Composer`, such as a preview, a test host or another screen, cannot call them without a cast, and their signatures differ from the other composables in the app. Point counts in the transaction row also still call the number formatter under a name that no longer matches the formatter used by the other screens. I want every wallet composable to accept the general `Composer`, with points formatted exactly as they are today.

Every public composable in WalletScreensKt takes a `ComposerImpl` parameter. That includes WalletContent, InfoDialog, StoreEarningsSection, CurrencyBadge, SelectableOption, PayoutAccountCard, PayoutAccountScreen, EmptyStateMessage, ReceiptPreview, PayoutAccountSummary, TopupScreen, WalletTransactions, TransactionRow, WalletScaffold, WalletTabs and WithdrawScreen. The bodies never use anything specific to the implementation. They call `startRestartGroup`, then `changed` and `changedInstance` to build the dirty masks, then the odd-named `P` skip check and `consume`. The concrete type is therefore a restriction with no benefit. It forces callers that hold a `Composer` to cast, and it makes these functions the exception among the screens.

My fix is to widen the parameter type to `Composer` and swap the import. The alternative the code suggests is keeping `ComposerImpl` and casting at each call site. That spreads the problem to every caller and fails for any composer that is not the implementation class, so widening at the declaration is the right place.

The one thing I must still check is that every method called on `composer` in these bodies resolves on the interface. The standard calls obviously do, but `P` is an unusual name and I need to confirm that `Composer` declares it, not only `ComposerImpl`. If it were missing, the build would fail rather than behave differently. Callers that pass a `ComposerImpl` keep working unchanged, because it is a `Composer`.

The dirty-mask logic stays the same. Values such as `0x93` against 146 in InfoDialog and PayoutAccountSummary, `0x13` against 18 in PayoutAccountCard and TransactionRow, and `3` against 2 in WalletTransactions depend only on the `changed` bits. The parameter type does not touch them. The `changed` and `defaults` ints also keep their positions, including the unusual leading `changed` in InfoDialog. I am changing only the composer's type, not the argument order, so existing call sites line up.

The second part is number formatting in TransactionRow. For points, the amount label is a "+" or a "\u2212" minus prefix followed by `ArabicDateFormatter.formatNumber(..., 0, 6)`. The balance-after label uses the same call, and money goes through `formatMoney`. The formatter's entry point that takes the `0, 6` arguments is now `formatNumberDefault`. The other screens, including the KYC, ad editor and withdraw screens, are moving to it as well, so I switch both points calls here to the same name with the same arguments. The output for a given value should not change. The existing quirk that a zero points amount shows as minus 0, because `incoming` depends on the sign, stays as it is, since this work is not about that. Money formatting is untouched.

For verification, the file has to compile against the interface, and that covers the `P` question. One test should call a couple of these composables, say WalletContent and TransactionRow, with a composer typed as `Composer` and confirm they compose and skip as before when the inputs are unchanged. A second test should render TransactionRow for a points wallet with positive, negative and zero amounts and a balance. It pins the "+", the "\u2212" prefix and the digit formatting, so that I can confirm the formatter switch leaves the visible text identical.